BaseActivityFragment, the Hilt-style base class under MonthBloodPressureFragment, overrides methods with unclear names (S, T0, U0, g1) instead of the standard Fragment callbacks. It also relies on project-local helpers for its precondition check, its context-wrapper decision and its component lookup. It should hook into getContext, both onAttach overloads and onGetLayoutInflater under their real names, and use Hilt's own precondition, context-fix flag and generated-component accessor. That way injection, the wrapped context and the layout inflater work through the normal fragment lifecycle. The sibling base fragments need the same treatment.

Today the class keeps a lazily built hiltContext3 and a needsWrapper2 flag, plus an injected4 guard. It exposes that state through four overrides whose names are unclear: S() returns the wrapped context, T0(Activity) and U0(Context) call ensureContext2 and injectIfNeeded, and g1(Bundle) clones the inflater into f_2.c's context. These are probably meant to be getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Under the current names I can't rely on the fragment framework calling them as lifecycle hooks, so whether injection and context wrapping actually happen needs a look. I'll give them their real names so the intent is unambiguous.

The helpers behave the same way. Preconditions comes from a local component package, needsWrapper2 comes from ActivityUtils.needsWrapper, and injection reaches the component through ComponentOwner.component(). I want Hilt's own pieces instead: dagger.hilt.internal.Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled, and generatedComponent(). The alternative is to keep the local wrappers and only rename the overrides. That would leave two parallel sets of helpers, and it is probably why component() and generatedComponent() drift apart. Whether the old local classes are still used elsewhere needs checking before anyone deletes them.

The edge cases stay as they are. getContext still returns null only when super.getContext() is null and needsWrapper2 is false; otherwise it builds hiltContext3 on demand. onAttach(Activity) keeps the checkState that throws if hiltContext3 already exists and f_2.d of it is not the incoming activity. Both onAttach overloads may fire on one attach, so the injected4 guard still has to keep onActivityReady to a single call. The same rewrite applies to BaseDialogFragment, BasePopupFragment and BaseSheetFragment, which differ only in their superclasses, field suffixes, listener types and target fragments. Subclasses or callers that invoke S(), T0, U0 or g1 directly also need updating.

A test should attach a concrete subclass and check three things: getContext returns the Hilt-wrapped context, the listener's ready callback runs exactly once even when both onAttach variants run, and onGetLayoutInflater returns an inflater cloned onto f_2.c's context. It should also confirm getContext returns null before attach when the context-fix flag is not disabled, and that re-attaching to a different activity fails the precondition.